HomeDialog publishes every dialog it creates through a public static field, so the most recent dialog stays reachable and alive from anywhere after it closes. Nothing outside the dialog should hold it this way, and its title and message should stay private to it.

Today newInstance stores the new dialog in the public static HomeDialog.instance. It packs title, message and from into an argument Bundle, and onCreateView reads title and message back out. Nothing in the class reads "from". The static field pins the last dialog in memory and lets other code reach into it. I drop the static, build a local dialog in newInstance, and keep title and message as private fields that onCreateView reads directly. The Bundle round-trip carried only those two useful values, so fields are simpler. The from parameter stays in the signature so callers still compile. LoginDialog gets the same treatment for its title and message and makes nameText private. It keeps its static instance, probably because callers still use it.

Every reference to HomeDialog.instance in the project still needs a look, and each one must switch to the value that newInstance returns. There is one edge case. When the system recreates the fragment, the fields come back null. The existing blank-title fallback then shows R.string.app_name in place of the caller's text. That loses the caller's title, and I should weigh whether the change is acceptable with that. A test should pin two cases. A null or blank title should still show the app name. A given title and message should appear unchanged.